The Jce request and info structs, TPkgSoftDetailReq among them, give their serialization and display methods long, generic parameter and local names such as paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. These are noisy and hard to read, and they differ from the short names used in the usual Jce style. Rename them to concise, conventional names across these structs so the code reads consistently. Wire format, tag numbers, display labels and behaviour must not change.

In TPkgSoftDetailReq, display builds a JceDisplayer from a StringBuilder and an int. It then prints pkgId, softId and fileId under the labels sPkgId, iSoftId and iFileId. readFrom reads tag 0 as a string and tags 1 and 2 as ints. For the ints it passes the current field values as defaults, with required set to false. writeTo skips pkgId when it is null and always writes softId and fileId. The logic is sound. The only issue is readability: the parameter and local names are verbose, like paramJceInputStream and localJceDisplayer.

I'll give these names the short forms used elsewhere for Jce structs: sb and level for display's parameters, _ds for the displayer, _is for the input stream and _os for the output stream. This is a pure rename inside method bodies. Java parameter names don't affect callers or overriding of JceStruct's methods, so no call sites need to change. I'll apply the same renaming to the sibling structs: TPkgSoftCommentReq, TPkgRelatedSoftReq, TPkgSoftBaseInfo and probably others of the same shape. That keeps the codebase uniform rather than mixing styles. I'll leave equals' paramObject alone for now, because this pass only covers the stream and display methods.

Edge cases: tag numbers, the null check on pkgId, the default-value arguments and the display labels must stay exactly as they are. The existing Javadoc about missing tags and zero-valued ints stays accurate. A round-trip test should pin behaviour down. It writes a struct with pkgId null and again with pkgId set, reads each back, and checks the fields and that the display output are unchanged.